When a screen action reaches a branch nothing handles, the view models fail with a project-specific exception type, and its name differs from file to file. PaywallViewModel and its siblings should instead fail with Kotlin's standard NoWhenBranchMatchedException. That gives one consistent, recognizable error for an unmatched `when` branch across the app.

In PaywallViewModel there are three dead-end branches. One follows the ordinal chain when the ordinal is not 0, 1 or 2. One fires when an action that isn't matched earlier is not a LinkAction. The third sits in the analytics pass when the action does not equal `toggle`. Each throws UnmatchedBranchException(0, 0). The two integer arguments carry no meaning I can see, and other view models use differently named exceptions for the same purpose (UnmatchedBranchError, NoBranchMatchedException, UnhandledActionException, UnsupportedActionException). I'll replace each throw with a no-argument NoWhenBranchMatchedException and import it from kotlin. Keeping a local class would just preserve the inconsistency. The standard type is what exhaustive `when` checks are expected to raise.

Behaviour otherwise stays as it is. The analytics throw still happens after the action itself has been handled, as the comment there notes. The same swap is needed in the other view models and in TaskRunner. After that, the old exception classes probably have no users left and need a look before removal. A test should send an unknown action and an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also assert that LinkAction still emits OpenUrlEvent.